The `ItemViewHolder` accessors that native ads bind to are misnamed. `getSubtitleView` returns the view that ends up as the ad's headline, and `getTitleView` returns the one used as the body. In `FlowAdView` the "subtitle" is literally `R.id.title` and the "title" is `R.id.body`. Anyone implementing a holder or reading the AdMob binding code has to keep this crossed mapping in their head, and a comment exists only to explain it. I want the holder API to name these views for what they are, headline and body, with no change in which view gets bound to which ad asset.

Right now `AdMobNativeAd` pulls `holder.getSubtitleView()` into a `subtitleView` local and `holder.getTitleView()` into `titleView`. Then, in each of the three branches for `UnifiedNativeAd`, `NativeAppInstallAd` and `NativeContentAd`, it passes `subtitleView` to `setHeadlineView` and `titleView` to `setBodyView`. There is a comment in the unified branch whose first sentence exists only to say that subtitle means headline and title means body. The behaviour is fine. The trouble is that the interface names disagree with what every caller does with them.

The root cause is in `ItemViewHolder`, so that is where I fix it. I rename `getSubtitleView` to `getHeadlineView` and `getTitleView` to `getBodyView`. I could leave the interface alone and only rename the locals in `AdMobNativeAd`, but then the mismatch would still confront every implementer of the interface. I could also swap the names, so that "title" becomes the headline, but "subtitle" as headline and "title" as body don't fit cleanly either way. Headline and body match the AdMob setter names exactly, so the binding code reads directly and the explanatory sentence can go. I keep the remaining part of the comment about the header view acting as call to action and the thumbnail serving as icon or logo, because that mapping is still non-obvious.

Every implementer has to follow the rename. In `AdViewBinder`, `getTitleView` becomes `getBodyView` and `getSubtitleView` becomes `getHeadlineView`, with their bodies unchanged. In `FlowAdView`'s inner holder, the `R.id.title` lookup becomes `getHeadlineView` and `R.id.body` becomes `getBodyView`, which finally lines the names up with the layout ids. I still need to search the project for other implementers or callers of the old names, probably other ad network adapters or tests, since Kotlin `override` and Java `@Override` will fail to compile on any I miss. That is useful, but anything calling through reflection or from untouched modules still needs checking.

Semantics must not drift. The view that was bound as headline stays the headline, and likewise for the body, across all three ad types. The null checks stay as they are. A holder returning null for either view simply skips that setter, and `AdViewBinder` still returns null when `getAdViewWrapper()` is null. The image, call-to-action and logo bindings are untouched.

A test should build a fake `ItemViewHolder` with distinct headline and body `TextView`s. It should run the binding for each native ad type and assert that the resulting ad view's headline view is the holder's headline view and its body view is the holder's body view. It should also check that a null body or headline leaves that slot unset without crashing.